The media picker sometimes shows videos in the photo list and images in the video list. This happens when the device's media store keeps everything in one files table. Each list should show only its own kind of media, so users pick the right files to publish.

Right now MediaLoader queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a null selection, sorted by DATE_ADDED descending. It trusts the URI alone to separate images from videos. On a media store backed by a single files table, such as the one Robolectric provides to the new picker tests, both URIs can return every row. A video then lands in the image list, and the reverse. I'll add a selection on MIME_TYPE with LIKE and a bound argument, "image/%" for the image query and "video/%" for the video query. That keeps the loader and the projections as they are, and the filtering happens in the query rather than in Java after the fact.

Rows with a null MIME type get dropped, which seems acceptable. A test should add one image and one video to the gallery, check that the photo grid lists only the image, and check that the video query returns only the video with its duration.